Block states are handled through an older attribute-source type whose accessors are named differently from place to place (getOwner, getHandler, getProperty). The cave generator, the rail vehicles and several block classes should all use one shared block-state type with one set of accessors, so that states move between these systems without casts or mismatches, and with no change in behaviour.

In the cave generator, the carving loops read each block from storage as an AttributeSource. They compare its getStateDefinition() against ActionConstants kinds, then fetch the block above with Objects.firstNonNull, using KIND_F.defaultState() when it is null, and cast the result back to AttributeSource. The public isCarvable(state, above) takes AttributeSource too. The same old type appears across the project, where other classes reach the owning block through getOwner() or getHandler() and read properties through getProperty(). I'm moving everything onto the shared state-holder type, with getBlock() and getValue() as its accessors. Keeping the old type with adapters would leave two names for the same thing and keep the cast problem.

Here only the declared types change: the three locals, the cast in the firstNonNull call, and the isCarvable signature. I keep getStateDefinition() as it is, which probably means the new type provides it. That still needs a check. Since isCarvable is public, every subclass that overrides it and every caller must switch types together, or overrides will quietly stop overriding. KIND_F.defaultState() must return the new type, or the cast will fail at runtime. A test should show that carving gives the same blocks as before for a fixed seed, including at the y-bounds 0 and 255 and when the block above is null and falls back to KIND_F.